In the IS-IS general settings page, the level-1 and level-2 priority fields are range-checked (0 to 127) even when their priority checkboxes are cleared. A user who has turned a priority off can still be blocked by a "must be between" error, or be made to keep valid text in a field that does not apply. Validation should only complain about a priority the user has actually enabled.

Right now the validation method reads each priority field into an int, using -1 when the text is empty. It then runs IsisValueRanges.IntRange0To127.isInRange on that value with no condition. So a cleared checkbox plus an empty or out-of-range field still triggers showErrorAndFocus and stops the save. The existing comment admits this and explains that populateFields pre-fills 64 as a workaround. That workaround only covers the first load. If the user empties the field or types something bad and then unchecks the box, the page rejects input that doesn't matter. The simplest fix is to put level1PriorityCheck.isSelected() and level2PriorityCheck.isSelected() in front of the range checks. I don't want to, say, force the field back to 64 on uncheck. The checkbox is the real signal, and guarding the checks keeps the pre-fill as a convenience rather than a requirement. I'll update the comment to match.

One thing stays unguarded: Integer.parseInt still runs whenever the text is non-empty. Non-numeric text is probably blocked elsewhere, but that needs a look. Otherwise a throw happens before the checkbox guard is reached. I also need to check that the save path ignores the value when the box is cleared, since -1 may now get through. Tests should pin down three cases: unchecked with an empty field passes, unchecked with 200 passes, and checked with an empty field or 128 fails, for both levels.